The home screen leaks work when the user leaves it. The delayed ad setup scheduled on each resume still fires after the screen is paused. The Facebook interstitial and native ads are never released. The HTTP connection used by the background fetch is never closed. Leaving the screen should stop pending ad setup and free these resources.

Right now onResume posts a Runnable to a fresh Handler each time, to run loadAds after 2000 ms. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the user leaves within two seconds, loadAds still runs against a paused or finishing activity. That means Unity, IronSource and an interstitial request start up while the screen is off. I'll keep a single Handler field and call removeCallbacksAndMessages(null) in onPause. That cancels every pending post at once, so I don't need to keep the Runnable around. Cancelling in onPause rather than onDestroy fits, because onResume reposts the task on every return anyway.

The activity also owns fbinterstitialAd and nativeAd and never destroys them. I'll add an onDestroy that null-checks both, since either may never have been created without a network, and destroys them. In the background fetch, the IOException catch leaves the connection open. A finally block that disconnects a non-null connection covers both success and failure. The other activities need the same Handler cancellation. A test should confirm loadAds doesn't run after a pause within 2 s.